On the WeChat business card screen, when the theme gives no toolbar background, title or back-icon color, the fallback is meant to be white. Instead the toolbar, title text and back arrow come out in some wrong, near-invisible color. The fallback should produce real white so the screen looks right when the theme leaves these colors empty.

In WechatBusinessCardActivity, the toolbar background, the toolbar title text and the back icon tint each read a color string from themeColor. If the string is non-empty, it goes through Color.parseColor. Otherwise the code passes R.color.white. That is a resource ID, not an ARGB int. setBackgroundColor, setTextColor and setColorFilter all take the value as a literal color, so the ID's bits turn into some arbitrary, likely mostly transparent color. That explains the wrong fallback.

The fix is to resolve the resource to a real color int in all three else branches. AppUtils.getColorCompat already exists and probably wraps ContextCompat.getColor. Using it keeps this consistent with the rest of the project, rather than calling ContextCompat with the activity context or hardcoding Color.WHITE, which would skip the resource. The non-empty branches and the textColor handling via ThemeColorUtils.toColor stay unchanged. A test should check that with empty or null toolbarColor, titleColor and backIconColor, each view gets the resolved white int rather than the raw resource ID.